The result observer for the feeds and system-events screens shows a load error and the "heart offer rejected" toast through static TransitionManager calls, so each fragment's own TransitionManager is never used. Both should go through the fragment's own instance, so the fragment's navigation setup applies and tests can substitute it.

Right now ResultObserver switches on its type. Case 0 casts the fragment to MyFeedsFragment and calls getNavigator(), but it drops the result. It then calls TransitionManager.showTaborError statically with the fragment and the TaborError. The default branch does the same thing: it calls getTransitionManager() on SystemEventsFragment and ignores it, then calls the static showFragmentToastRes with R.string.heart_offer_rejected. In both branches the getter call does nothing, and the instance the fragment holds through ServiceDelegate is bypassed.

I'll make both branches call the method on the fragment's own instance. For MyFeedsFragment that is the transition property. It is internal today, so it has to become public before this observer can read it. RequestClickListener has the same static-call pattern, so it should move to the instance too. Whether the error-display method exists on TransitionManager as an instance method still needs a check. The default branch still casts obj to Long and never uses it, and I'll leave that as it is. A test should give each fragment a mocked TransitionManager. It should then check that case 0 passes the fragment and the same TaborError, and that the default branch passes the heart_offer_rejected resource.